Sending a gift can crash the app when the server returns a failed send response with no data body. In the failure branches of the gift panel presenter, the code reads the error code from the response data without checking that the data exists. Failed sends should be handled gracefully, not crash, even when the server omits the data payload.

In both failure paths of BaseGiftPanelPresenter, the else branches after a send response, the code reads response.getData().dm_error directly to check for 200002, which shows the swindle dialog, and 1110, which opens the money certification page and returns. If getData() returns null on a failed response, the first of these reads throws a NullPointerException before any of the later handling runs. The success path probably already guarantees data, but an error response may well come back with an empty body.

The simplest fix is to guard each dm_error comparison with a getData() != null check. I could fetch the data once into a local and wrap the block, but the per-condition guard leaves the existing control flow alone. That flow includes the 200002 case falling through to the later checks and the early return for 1110. With null data, both special cases are skipped and execution continues to whatever generic handling follows, which still needs a look to confirm it does not dereference getData() itself. A test should feed a failed response with null data into both send paths and assert no crash, plus confirm 200002 and 1110 still trigger their dialogs or routes.